Presizing the lists built by mapping over iterables is routed through several local helpers with different names, such as IterableSizes.sizeOrDefault and Iterables.collectionSize. Some have unclear names like S6.s_2.I0. All of them duplicate a standard Kotlin library routine. We want one shared standard call everywhere, so the behaviour is the same across the app and easier to read.

In DefaultDarkTheme, the light-theme list is built by iterating AllLanguages.languages and adding each ThemePair's lightTheme(). The ArrayList is presized with IterableSizes.sizeOrDefault(iterable). That helper does the same job as helpers in other packages: collectionutils, collections.Sizes, app.lists.Iterables, and the oddly named S6.s_2.I0. I'm replacing it with kotlin.collections.CollectionsKt.collectionSizeOrDefault(iterable, 10). The fallback of 10 is explicit at each call, not hidden in a helper. This is also how Kotlin's own map lowers, so the capacity behaviour for non-Collection iterables should match. I'd still want to confirm the old helpers used 10 as well.

I am not writing a new local wrapper, because that would only add another alias. The import swaps to CollectionsKt, and the same swap goes through the other call sites, including the sortedWith and toList uses. The capacity is only a hint, so the list contents and their order are unchanged. A test should confirm that the light-theme list has one entry per language, in order, and that an empty language list gives an empty result. Once nothing references the old helper classes, they can probably be deleted.